The subscription repository's choice between the test and release price sets relies on a version comparison with an unclear, single-letter name, so nobody can tell what it checks. The comparison should read as what it means, and the repository should not leak outside its module.

Today `SubscriptionRepository` picks `config.testSet` only when `testAndroidAppVersion` is non-null and `currentVersion.o(testVersion)` is true. Otherwise it falls back to `config.releaseSet`. The comment only says the version check "passes", and the name `o` does not say which way the comparison runs. The comparison itself has to get a descriptive name on `Version`. A local comment would not help other callers of the same method. I'm going with `isAtLeast`, assuming the existing logic is a greater-than-or-equal check; I still need to confirm that against `Version` before renaming. Every other call site of `o` has to move to the new name too.

I'm also making the repository `internal`. It is probably only built inside this module, but I still need to check that no other module references it. A test should pin the boundaries of the comparison. Equal versions must select `testSet`, an older current version must select `releaseSet`, and a null test version must select `releaseSet`.